Two things go wrong when a patrol point's check items are answered. First, on the answer screen, tapping the word of an option such as "异常" does not reliably pick that option. Only part of the row seems to respond, so guards cannot answer by tapping what they read. Second, when a guard answers an item as abnormal, finishes, and submits on the confirm screen, the check log the server records should be marked abnormal. Supervisors rely on that state to find problems, so an abnormal answer must never be recorded as a normal check. Both behaviours need regression tests.

The answer flow runs from PatrolMgCheckAnswerActivity to PatrolMgCheckAnswerConfirmActivity and then to a submit that writes a patrolLogs row. The existing check test covers a point without items. There the 正常/异常 choice is shown directly, and the log carries state 1 with the remark and result text. A point with items goes through the per-item answer screen, and the options there are a RecyclerView, optionRecyclerView, backed by PatrolMgAnswerOptionAdapter. My guess is the click handling sits on a compound button or inner view rather than the whole option row, so a tap on the label text misses it. I also suspect the log's state for an item-based check is not derived from the item answers, so an abnormal item does not make the check abnormal. Both fixes probably belong in the adapter and in how the confirm step builds the submitted check, and those still need a look.

I want the tests to act as a user would, using Tap.text on the visible words 异常, 下一题, 完成 and 提交, not by calling adapter methods. That way a fix that only works from code cannot pass. For the selection test, I read getSelectedPosition from the adapter after tapping the word and expect 1, since 异常 is the second option. That ties the assertion to the option's place in the list, not to how the view is drawn.

For the abnormal test, I open the answer screen with type PatrolMgTypeEm.Patrol.code, a record, and photoNeed false, so no photo step gets in the way. I wait until a patrolLogs row with signType 2 appears, and assert its state is 2. Waiting on the server table matters because the submit is asynchronous. The filter on signType keeps any sign-in rows from the same record out of the check. Other patrol test classes gain coverage at the same time, but this file only needs the RecyclerView and adapter imports.